The theme selection modal in the messenger settings is moving onto the yx360 list-item renderer (ListItems.renderWithIcon). That renderer can only end a row with a chevron, though, so a row cannot show whether a theme is the chosen one. It also makes every caller pass each optional parameter, even when the value is empty. The renderer should be able to show a brand-coloured radio button as the row's trailing content, checked or not, and taps on it should reach the caller. Callers should be able to leave out the optional parameters, so that pick-one lists like the theme picker are simple to build.

Right now ListItemContent is a sealed class with one case, ChevronModel, and renderWithIcon draws it as a mirrored left chevron tinted textSecondary. The signature has no defaults, so modifier, enabled, subtitle, description, leadingToTitle, trailingAfterTitle, divider, dividerMaxHeight and action all have to be spelled out at every call. ThemeListItem is moving from DsListItem with a trailing radio to this renderer. It needs a checked state and a change callback, and it only wants to pass title, icon, content and action.

I'm adding a second case to the sealed class, Radio, which carries checked and onChange. That keeps the trailing slot a closed set of models, in line with the chevron, instead of opening a generic composable slot that callers could fill with anything. The `when` in the renderer picks up the new branch. It draws a Material3 RadioButton with selected bound to checked and onClick bound to onChange. The item's own enabled flag is passed through, so a disabled row also greys out its radio. The selected colour comes from DsTheme.brand.base, to match the accent the rest of the theme uses. Because the class is sealed, any other exhaustive `when` over ListItemContent elsewhere will probably stop compiling, and those spots still need checking. I'm giving the optional parameters defaults: Modifier, true, and null for the rest. Existing callers are unaffected, and the theme picker can drop the noise.

One edge case is that the row's clickable and the radio's onClick are separate handlers. ThemeListItem wires both to onSelected, so a tap anywhere selects the theme. A test should check that the radio reflects checked and that clicking it calls onChange. It should also check that in the theme modal exactly one row is selected when the current variant is among the entries.